The issue statistics code calls Realm queries through opaque one- or two-letter method names such as i() and D() instead of the library's public API. This makes the counts hard to read and tie to Realm behaviour. The statistics should use Realm's named query methods and return the same totals and finished counts.

Today the progress statistic builds its issue query with filterIssuesByLocalisations and takes a total from issuesQuery.i(). When that total is above zero, it gathers the closed-state values into an Integer array and reads the finished count from issuesQuery.D("currentState.state", …).i(). Going by the neighbouring statistics classes, i() probably means count() and D(...) probably means in(...). I'll switch to count() and in() on RealmQuery. The order stays as it is: the total is taken first, before the same query object is narrowed by the state filter, so the total is not affected by that filter. When there are no issues, the closed-state query is skipped and mFinishedCount stays 0.

This is not a one-file fix. The evolution, companies and observations statistics need the same treatment (findAll, where, between, first, minimumDate), and the RealmResults import should come from io.realm. The i() call in the evolution class's applyStateFilter line still needs a look. A test should check the total and finished counts for a mix of closed and open issues, and for an empty set.